Polymorphic serialization of ChartboostMediationError subclasses is unreliable. Both errorSerializersModule and registerAllSubclasses look up a builder member named "subclass" by reflection. If that lookup or its cast fails, the subclass is skipped without any signal, and encoding or decoding those errors fails later. Every direct sealed subclass should be registered with its serializer reliably through the normal serialization builder API, so the modules do what their documentation promises.

Right now both registration paths iterate `sealedSubclasses`, fetch each serializer, and then scan the builder class's `members` for the first one called "subclass". They cast it with `as?` to a `(KClass<*>, KSerializer<*>) -> Unit` function type and invoke it through a nullable call. A `KCallable` found this way is not a plain two-argument lambda. For a member function, the receiver is also a parameter. So the cast is fragile at best, and the safe-cast plus `?.invoke` swallows any mismatch. The comments even admit subclasses get "skipped silently". In `registerAllSubclasses` the lookup is on `this::class`, which is also only matched by name.

I'll call the real API directly. Inside the `polymorphic(ChartboostMediationError::class)` block, that means `subclass(KClass, KSerializer)`. In the `SerializersModuleBuilder` extension, it is `polymorphic(baseClass, actualClass, serializer)`. Both need the star-projected `KClass` and `KSerializer` cast to the base type. These are unchecked casts, so I'll add `@Suppress("UNCHECKED_CAST")`. That is sound because every sealed subclass really is a subtype and `serializer()` returns its own serializer. Once no reflective member lookup remains, the comments about lookups get rewritten.

Edge cases stay as before. Only direct sealed subclasses are covered, and `serializer()` still throws for a subclass without one, so the existing comment about that stays. The difference is that a registration failure now surfaces instead of vanishing. Duplicate registrations would likely throw too. A test should round-trip each direct subclass through a Json built with each module, encoding as the base type, and check that it decodes back to the same concrete class.